The payment-method screen picks its Google Play and Visa/Mastercard icons by comparing the theme setting to a bare number 1. Readers cannot tell which theme that means, and it could drift from the rest of the app. The check should name the theme instead.

In the `init` block of `ChoiceOfPaymentMethodViewModel`, both the Huawei branch and the non-Huawei branch compare `Settings.THEME.get()` against the literal 1. When it matches, the Huawei branch uses `ic_visa_mastercard_payment_method` and otherwise the `_dark` variant. The non-Huawei branch does the same for both the Google Play and Visa/Mastercard images. The literal hides the intent, and if the theme encoding ever changes, these two spots would silently pick the wrong icons. `Settings` already seems to expose a named `DARK_THEME` value, so I compare against that in both places instead of adding a local constant here. That keeps one source of truth.

This only keeps behaviour if `Settings.DARK_THEME` is really 1, so I need to confirm that before switching. Any other theme value still falls into the else branches. The nearby comment still talks about "theme 1", so it is worth a look. A test should set the theme to the dark value and to some other value, for both Huawei and non-Huawei, and assert which drawables each image holds.